The painter and routing code finds role classes by loading them from string names and caching each result in a static Class field, repeated for every lookup. This is verbose and fragile: a renamed or moved class fails only at runtime. Role classes should be referenced directly, so that the compiler checks them.

At present, PainterChain and Diagram each declare a block of static Class fields. PainterRegistry and ConfigRegistry fill these fields lazily, and PortAdapter fills its own static Class fields the same way. At every comparison or map key they use a ternary that calls PortAdapter.loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That hand-written caching is what class literals already do. The strings also hide the real dependencies from the compiler and from refactoring tools. For example, the view painter string points into a subpackage. If someone moves such a class, nothing catches it until the code runs.

I plan to replace every lookup with a plain literal such as NodeShapePainter.class or HotSpotPainter.class. After that I can delete the static Class fields in PainterChain and Diagram, and also loadClass itself. The identity checks with == still work, because a class literal gives the same Class object that Class.forName would return. Because loadClass goes away, I need to search the project for any remaining caller. The files that use the literals will probably need imports for ViewPainter and the other role types. I expect behavior to stay the same. A test should confirm that the registry returns the right config entry for each role class. It should also confirm that PortAdapter still inserts a PaintersMap when the HotSpotPainter entry is missing.